The test class comments carry internal step labels like "J7:" and "J6:" that mean nothing to a reader of the suite. Each comment should describe only the behaviour under test. The trailing comment in the stage test should line up with its neighbours.

The class Javadoc on StageTest starts with "J7:", and FightTest's starts with "J6:". These look like leftover sequence labels. They tell a reader nothing about the scenario, and the numbering will go stale as tests are added or reordered. The rest of each sentence already says what is checked: Jogar > Fácil starting the fight, and two rounds won against the Cylinder leading on to Vavoom. So I drop the prefix and keep the wording. Other test classes probably carry similar labels, and I should look through them and treat them the same way.

In StageTest, the trailing comment on the line that sets p.enemyHealth to 1 is off by one column. I shift it by a space so it matches the alignment used nearby. None of this changes test logic: the fightPhase values, the round and score assertions, and the Phone calls all stay the same. The suite should just pass as before.